The operator list cell in the filter-rule pane still builds against the old cell base class and the old filter-operator package. The list cells and filter model classes now live in new places. The cell should compile against them and still show each operator by its description. On high-DPI displays it should keep its fixed cell size.

RuleCell extends ListItemCell from the old rendering package. It overrides updateOperator, which probably takes the old FilterOperator type. On high-DPI displays the override sets a fixed cell size on the list view with UiScale.scale(2.0833), then delegates to super.updateOperator. The shared cell is now the nested ListItemCell inside Describable. That class has updateItem, updateDescribable and updateCell, but no updateOperator. FilterOperator now lives in the compoundsets.filter package and implements Describable. So the imports go stale, the @Override annotation no longer matches anything in the superclass, and the super call has no target.

I'll switch both imports to the new types. Since nothing in the base class has the updateOperator name, I'll drop @Override and delegate to updateCell, which sets the text from the description. Whatever calls updateOperator (probably this class's own updateItem path) still needs a check, so that this method is actually reached; otherwise the DPI sizing never runs. The cell still extends the raw ListItemCell, so it is worth a look whether the updateCell call compiles cleanly with a FilterOperator argument. A test should check that an operator cell shows its description, for example "is not", that an empty cell has no text, and that the fixed cell size is applied on high-DPI displays.